The number-drawing routines in CCPUB seem to draw one digit too many when a value is zero-padded to a minimum length. Small values show an extra leading zero, so score or counter displays look wrong and sit misaligned. Padding should produce exactly the requested number of digits.

Each of the three similar digit-drawing loops draws a digit sprite with SX, SY and Trans, then checks whether Num has reached zero. If it has, the loop stops only once i >= Len. Judging from that check, i is probably the zero-based index of the digit just drawn. If so, the loop keeps going through index Len before it stops, which draws Len + 1 digits. That matches the stray leading zero. The fix is to compare against Len - 1 so the loop stops right after the Len-th digit. All three variants share the same off-by-one, so I change them together rather than fixing only one display style.

For edge cases, a Len of 1 or less still stops after the first digit, so a value of zero still shows a single "0". Values with more digits than Len are not affected, because the break only applies once Num is zero. A test should draw a small value with a given Len and check that exactly Len digits are drawn. It should also check that longer values are drawn in full.